Several reader components still take the old holder type for the reader's shared references. That type is going away in favour of `EditorRefs`, so everything that receives or passes the holder has to move to it. The book-open action also still sends its preference update through the view model's old entry point, which is being replaced by `applySettings`. All of these call sites need to follow the new names so the reader builds against the current API. Opening a book should behave the same as before.

`BookOpenAction` stores the reader holder as `owner` and takes it as a constructor parameter typed `ReaderHolder`. Other classes like `ReaderActionMenu`, `ReaderViewFactory` and `ReadingProgressAction` hand that same object around. The holder type is being replaced by `EditorRefs`, so the field and the constructor parameter have to change together. Otherwise callers that build `BookOpenAction` with the new type won't compile. In the invoke path, the code sends a `PreferencesUpdater` built from the book, the string and the constant 1 through `libraryViewModel.dispatch`. The view model now exposes that operation as `applySettings`, so I'm switching the call.

I'm keeping the order as it is. The update still goes out before `layoutStyle.entries` is read, so `entriesState` gets the map as it stands after the update, and the comment there stays true. The autoPlay check comes after and doesn't change. I'm not adding a shim or alias for the old type, because every constructor caller has to move to the new type anyway.

I still need to check that `applySettings` has the same semantics as `dispatch`. In particular it needs to be synchronous, so `entries` is current when it's read. I also need to find every place that constructs `BookOpenAction` and make sure it passes an `EditorRefs`. A test should open a book, confirm `entriesState` holds the updated layout entries, and confirm autoPlay still only starts playback when the binder reports itself connected.